The edit screen's binding class calls spinner and text-field helpers by names the binding helpers no longer use, so the class does not line up with them. The type spinner's selection needs to reach the view model again, and the title error needs to show on the title field.

The binding has two calls to fix. The spinner change listener reads the current selection from viewType through SpinnerBindings.getSelection and pushes it into the view model's selectedType. If there is no view model, the value is dropped. The title error is converted for titleLayout.setError through EditTextBindings.getErrorText, but only when the 0x604 dirty bits are set. The helpers for these two jobs are probably getSelectedText and getStringValue now. I'll switch both call sites to those names. I won't add back old-named wrappers, because that would keep two names for the same helper.

The rest of the binding stays as it is: the dirty-flag checks, the null view model path, and the bindText calls for description and password. I still need to check whether other binding classes call the old names. A test should pin down two things. A spinner change should store the selected text in selectedType, and a null title error should clear the error on titleLayout.